Sharing from the web view screen to WeChat friends or Moments can freeze the UI. The share image is fetched with a blocking Glide download, so on a slow network the screen hangs and may trigger an ANR. The retry loop also starts a fresh download every second even while one is already in flight. After the retries run out, the counter is never reset, so a later share attempt gives up at once. Sharing should stay responsive and retry cleanly, and pending retries should not fire after the activity is destroyed.

Right now `prepareShareBitmap` calls `Glide.with(mContext).asBitmap().load(imageUrl).submit().get()` inline for both the image share type with `isScreenCut` "0" and the link share type. `get()` blocks until the download finishes. `retryShare` is posted through `handler.postDelayed`, so this likely runs on the main thread. That is the freeze. `retryShare` also calls `prepareShareBitmap` on every attempt, and `shareToPlatform` re-posts a retry while `shareBitmap` is null and `shareRetryCount <= 5`. When that limit is passed it just returns and leaves `shareRetryCount` high, so the next user share gets no retries at all.

I'll move the Glide fetch into a helper that runs on a plain background thread. That thread hands the result back through `handler.post` and assigns `shareBitmap` on the handler's thread, so the existing null check in `shareToPlatform` sees it there. A `volatile` flag, `shareBitmapLoading`, marks a load in progress. `retryShare` then only calls `prepareShareBitmap` when `shareBitmap` is null and no load is running. A failed load clears the flag and leaves `shareBitmap` null, so the next retry starts another attempt. The screenshot path through `ScreenShotUtils.captureWebView` stays synchronous; it needs the view anyway and doesn't hit the network. I'm not using Glide's `into(CustomTarget)` here, because keeping `submit().get()` on a worker means less change to the retry flow.

In `shareToPlatform`, the branch where retries are used up now resets `shareRetryCount` to 0, so a later share starts fresh. Whether the counter also gets reset after a successful share is worth checking in the rest of the file. In `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)` before the bitmap is recycled. That way a queued retry or a late load result can't run into a destroyed activity. A background thread that finishes after destroy will still post to the handler, though. Its result may be assigned after that clearing, so the bitmap could be kept without being recycled. That gap should be noted and checked.

Tests should check several things. Triggering a share with a slow image URL must not block the main thread. Repeated retries during one load must start only one download. After more than five failed retries, a new share attempt must retry again. Destroying the activity mid-retry must not run a share.